On a fresh install, before any start time has been saved, the free-days counter shows an enormous number of days, counted from the start of the epoch. That figure can also end up recorded as the best. It should show 0 until a start time exists.

viewfreedays reads "first_time" from the "time" preferences with a default of 1. It subtracts that from the current minutes since the epoch and divides by 60 and then 24. When nothing is stored, the result is the whole span since the epoch in days, which is a huge value. The code after that probably compares today against a stored best and may overwrite it, so one early call can corrupt the best permanently. That part still needs a look to confirm.

I could swap the default for the current time, which would also give 0. But the method would then run on through the best-tracking code for no reason. Returning 0 straight away when the key is missing stops the count and leaves the best alone. I need to update the comment about the default. A test should show that empty preferences give 0 and leave the stored best as it was, and that a first_time 4,320 minutes back still gives 3.